After an audio client releases the news player, the kiosk goes silent. Later news clips and spoken notices on the lab news topic are never played, because the service keeps using a player that has already been released. A real MediaPlayer throws when it is used after release. News should keep playing after a release, and a test should check this.

Today AudioService holds mMediaPlayer as a lazy val, so exactly one MediaPlayer is ever made. The binder's release path calls mMediaPlayer.release(), and the existing comment already says the player is not replaced after that. Every later reset, setDataSource and start hits a dead player. Resetting the released player cannot fix this. The fix is to keep a nullable backing field and have the getter create a new player when the field is null. release() then releases that player and clears the field, and onDestroy goes through the same release() so nothing is released twice. While I'm in the download-and-play path, I'll also close the FileInputStream after setDataSource.

The MQTT test currently captures shadowOf(mMediaPlayer) once. That would go on watching the old player after a release, so audio becomes a lambda that re-reads service.mMediaPlayer on each call. The test should go on to do what a client does: set the shadow's invalid-state behavior to EMULATE so misuse behaves like a real player, bind, and call release() on the AudioBinder. It then publishes the mp3 news again and waits until the new player has the url as its data source and is STARTED. If the service ever reuses the released player, this test should fail.